When a user taps the scan tile on the main screen, the scanner opens without knowing whether the app is in offline mode. It should be told, so that scanning behaves correctly when there is no connection and does not assume the user is online.

Right now the click listener on mainToScanFragment calls findNavController().navigate with only the action_mainFragment_to_scannerFragment id. The scanner gets no arguments. MainFragment already has an isOfflineMode value, but it never leaves this screen. The simplest fix is to pass it as a navigation argument under the key "IS_OFFLINE_MODE", built with bundleOf. I'll use a plain argument bundle rather than a shared view model or Safe Args, because it fits the direct navigate call already here. The key string has to match whatever ScannerFragment reads, and that side probably needs a look or a default for when the argument is missing.

Separately, ScannerFragment.stopCameraPreview uses requireContext(). That call throws if the fragment is already detached when the preview is stopped. It should return early instead. A Robolectric test should open the scanner from the tile, point the camera at a QR code, and check that the result sheet appears.